In a one-to-one chat, the popup offering to unlock more chat time leaves the loading spinner on screen when a network request fails. This happens when the offer itself cannot load, and when tapping "use now" fails. The popup closes, but the loading dialog stays and covers the chat, so the user appears stuck. Any network failure in either step should clear the loading indicator along with the popup, so the chat stays usable. Tests should guard this.

In ChatLeftTimesOutPopup there are two network subscriptions. One loads the offer when the popup is constructed. The other runs when tvUseNow is clicked to unlock. In both, onError only calls dismiss() on the popup. A comment states it directly: the loading dialog is hidden only in onNext. So on any error path the static LoadingDialog that was shown before the request is never hidden. Closing the popup window does nothing for it, because LoadingDialog is a separate, global dialog.

The fix is to call LoadingDialog.dismiss() in each onError before dismissing the popup, and to update the comment to match. I could hide the dialog from the popup's own dismiss handling instead. But the popup can probably be closed in other ways that have nothing to do with a pending request. Tying the spinner to the request's outcome is more direct and matches where onNext already hides it. Putting it in a shared finally-style callback would also work. However, the subscribers shown only have onNext and onError doing the work, so adding the call next to dismiss() in each is the smallest, clearest change. Whether onComplete also needs it is worth a look, but the reported failures come through onError.

For tests I want two cases. First, stop the test server before constructing the popup, so the offer load fails, then wait until LoadingDialog.isShowing() is false. Second, let the offer load, wait until the popup shows, stop the server, click tvUseNow, wait until the popup is gone, and assert the loading dialog is not showing. The chat activity setup is already inside send, so I'll pull it out into a small chat(account) helper that both new tests and send can share.